Across the fragments, grid item-click and response callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the tapped position. Readable names are wanted so these handlers are easier to follow and review, with behaviour left unchanged.

In CompanyCategoryFragment the gvPartner click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index listData and passes that entry's cate_id under the "cate" extra to CompanyPartnerListActivity. Nothing in the name says arg2 is the clicked position, so a reader has to know the AdapterView.OnItemClickListener signature by heart. I rename the parameters to parent, view, position and id, the names the interface documents. The one use becomes listData.get(position). It is a pure rename inside the anonymous class, so the extra key, the target activity and the indexing stay the same.

The same rename goes through the sibling fragments in this sweep, including onResponse's JSONObject parameter where it appears. Their index arithmetic and comments have to follow the new name consistently, for example the position + 1 removal after add(0, ...). No test needs to pin down new behaviour. A compile check and a quick tap-through that confirms the same category opens is enough.